On the doctor lecture screen, several list and search behaviours break in edge cases. Tapping an article sometimes opens the wrong one or crashes, because the tap position is mapped as if the header rows above the list never change, yet the slider header is removed and re-added during search. Starting a search before the list has loaded can crash. A failed "load more" request skips a page on the next try. A search keeps the loading spinner visible after it finishes. Taps should open the right article, and paging and loading state should stay consistent.

Right now the item click listener subtracts a fixed 2 from the clicked position to index into adapter.getLectureItems(). The comment says the position includes the header rows, and position 2 is item 0. That only holds while the header set is exactly what it was at setup. During a search, focusSlider is removed from the refreshable ListView and later added back, so the header count changes. Once it does, the fixed offset picks the wrong article or runs past the list. The direct fix is to subtract ((ListView) listView.getRefreshableView()).getHeaderViewsCount() at click time. That tracks whatever headers are present. Keeping a manual counter updated beside every add and remove would be easy to get out of sync.

Starting a search touches the adapter to save a copy of the current articles and clear it. If the user starts searching before the first load has created an adapter, that dereferences null. I'll create a DoctorLectureAdapter there and set it on listView when it is missing. When the search is cancelled, focusSlider is re-added without a check. Removing a null header is probably harmless, but passing null to addHeaderView is not, so I'll guard the add. If the slider was never built, cancelling then just leaves no header.

Paging has a separate problem. articlePage and searchPage are probably incremented before the request for the next page is sent. On failure the counter stays advanced, so the next pull skips a page. In both failure callbacks I'll step the counter back, but only when it is above 1 so it never goes below the first page. The article failure path already hides loadingView. The search callbacks never do, so I'll hide it on both search success and search failure, to match the article path.

Tests should check several things. Clicking the first article opens its id with the slider header present, after it is removed during search, and after it is re-added on cancel. Starting a search before any data loads must not crash. A failed load-more followed by a retry must request the same page number. A failure on page 1 must keep the counter at 1. The loading view must be gone after a search succeeds or fails.